The handwriting tests do not hold up under Robolectric. The settings test checks the engine's progress dialog through the latest shown dialog, but under Robolectric the activity's managed dialog does not seem to be reported that way, so that check cannot be relied on. The two-finger check also clears state by performing a throwaway zero-length swipe, which sends an extra gesture into the keyboard. Both tests should check what they mean to check: the progress dialog is requested when the box is ticked, and the two-finger gesture starts from a clean state with no stray gesture first.

Today the two-finger check resets state by calling swipeShows(q[0], q[1], 0, 0) and ignoring the result. swipeShows clears the candidates and hides the handwriting layer, which is the part I want. It then also performs a real swipe at the q key, which I don't want. That swipe probably does nothing visible, but it still goes through the keyboard's gesture handling just before a test about gestures. I'll move the two clearing lines into a small private helper. swipeShows will call it, and the two-finger case will call it directly, so both reset the same way.

The settings test clicks the checkbox through a click helper and then asserts ShadowDialog.getLatestDialog().isShowing(). It asserts the opposite once the box is enabled again. Robolectric's showDialog only asks the activity's onCreateDialog(int), so the progress dialog is probably never registered as the latest dialog. I could build the dialog differently to satisfy the shadow, but that would change production code to suit the test harness. Instead I'll ask the activity shadow for getLastShownDialogId() and expect 0, which is the dialog's id. I'll leave a comment explaining why the test checks the id rather than the dialog. I'll also call box.performClick(activity.getPreferenceScreen()) directly, so the test doesn't depend on how the helper dispatches the click. Whether that helper is still used elsewhere in the file needs a look before I decide its fate. Once ShadowDialog is no longer referenced here, its import goes.

Checking by id loses the final assertion that the dialog is gone. I'll drop that assertion rather than fake it. The box coming back to enabled is still asserted and is the real sign that loading finished. The polling loop stays as it is: up to 200 rounds of 10 ms sleeps, idling the main looper each time.

The test should still pin down that ticking the box disables it, that a dialog with id 0 is requested, and that the box re-enables once loading completes. After that, a swipe must still open the handwriting layer and a level stroke must read as 一. The two-finger case should start from a hidden layer and no candidates, without a prior gesture.